The strategy list fragment keeps its tab identifier and tab name in fields called tabId2 and tabName2. The trailing "2" says nothing about what the values are, and readers wonder whether a "tab 1" exists somewhere. These fields feed the analytics strings and the cards request, so their meaning matters. Please give them descriptive names that make clear they hold the strategy tab's id and display name. Behaviour must stay exactly the same: the same values go into the same statistics keys and the same request, and the factory still fills them in the same way.

Right now GameStrategyListFragment has a strategyName field plus tabId2 and tabName2. The static factory sets all three directly on the new instance, and only the index goes into the arguments bundle. tabId2 is then joined to strategyName in several ActionDataManager.setString calls: the total count in cardLoadListener.onTotal, the page-start event, and the dwell-time event in onPageEnd. tabId2 and tabName2 are also passed to the StrategyCardsRequest constructor when data loads. The "2" suffix carries no meaning. It is probably a leftover that marks these as distinct from some other tab fields, perhaps in the base class or in another tab layer, but nothing in this class uses a "1" variant.

I will rename them to strategyTabId and strategyTabName. The "strategy" prefix matches strategyName and tells these fields apart from any generic tab state a parent fragment might own. Plain tabId or tabName might shadow or clash with inherited members, and I'd need to check the base class first; the prefixed names avoid that question entirely. I am not moving these values into the arguments bundle, even though the factory's comment points at that split. That would change how they survive recreation and is a separate decision, not part of a rename.

tabId2 has package-private visibility and tabName2 is private, and I keep both that way. Because tabId2 is package-visible, I need to search the package, including tests, for direct uses of tabId2 and update them. Other changed files may already cover that. Every in-class use needs the new name: the listener, onPageStart, onPageEnd, the factory, and the request construction. The concatenated strings must come out byte-for-byte the same. That includes the count case, which joins strategyTabId and count with no separator; I leave that alone because changing the key format would break the statistics.

A test should build the fragment through the factory with a known name, tab id and tab name. It should then check that the request receives that id and name, and that the statistics strings for page start, page end and total count match the old formats exactly.